TransitServiceTypeEnum's static SchemaType lookup resolves a handle that no longer matches the compiled schema type system. Class initialisation then fails, and every constant and factory method becomes unusable. The handle needs to match the current compiled resources so the enum loads again.

TransitServiceTypeEnum initialises its static `type` field with `XmlBeans.typeSystemForClassLoader` against the "s884B1AE2AC1236CFCFF73FA32AF2A662" type system. It then calls `resolveHandle("transitservicetypeenum2c89type")`. The class's own comment says a mismatched handle breaks class initialisation. The type-system name stays the same, so the part that is probably stale is the suffixed handle, and it has to be the exact string in the current schema resources. I set it to "transitservicetypeenum59ebtype". I am not editing the type-system identifier or anything else in the class. Wrapping the lookup in a fallback would only hide the mismatch.

The same drift affects many sibling interfaces sharing this type system, such as TextPage, Linear, Time, Vms, Area, PlacesEnum and Source. Each needs its handle updated together with this one. Others beyond those probably need checking too. A useful test loads each interface, asserts `type` is non-null, and round-trips an enum value through Factory parsing.